Two dependency-analysis bugs cause packages to be missed or misclassified. First, when a DSP page has two `%include%` tags directly next to each other, only the first file is expanded, so services invoked in the second file are not reported as dependencies. Second, if a package is first found through a runtime snapshot and then also referenced by design, it stays classified as runtime. Any design reference should make it a design dependency. Both bugs understate what a package really depends on, so the reported declarations are wrong.

In `DSPInfo`, expanding an include replaces the whole tag, up to and including its closing "%", with a space, the included text and another space. The search position then moves forward by the included text's length plus 3, which is one character more than was inserted. When the next include starts right after the first one closes, that extra step skips its opening "%", and the second tag is never seen. The fix is to advance by the included length plus 2, which lands exactly on the character after the inserted block. A recursive include inside the inserted text is still not scanned, because the position still moves past it. I'm not changing that behaviour.

In `PackageAnalysisStatus`, the first reference to a package sets its type: 3 if the node is an `RTNode`, otherwise 2. The branch for later references only checks whether the type is already 2 and then sets it to 2 again, which does nothing. So a runtime dependency can never become a design dependency. The rule I want is that a non-`RTNode` reference to a type-3 dependency switches it to 2, while a later runtime reference never turns a design dependency back into runtime. The comment needs updating to say this. What the analysis then reports for the runtime flag is probably decided elsewhere, and I should check it.

For tests, the DSP test gets a footer include placed right after the header include, invoking a service in a new package F. The expected list must then contain D, E and F. The runtime-snapshot test keeps its runtime assertion. It then adds a design node in A that calls `f:rt` and re-analyses. The full report must now show F classified as design, with `hasDesignedDependencies=true`.